MainActivity refers to its layouts, view IDs, tab icons and tab title strings by raw integer literals such as 2131558428 and 2131362079. Nobody can tell which resource a number means without looking it up. The code also breaks silently whenever resource IDs are renumbered. The same problem exists in the paywall and product list code. MainActivity should name every resource it uses through the app's generated R class: the main layout, the tab item layout, its image and title views, and the four tabs' icons and titles. Behaviour, including tab order, must stay exactly the same.

MainActivity currently passes a bare integer to its Hilt_MainActivity superclass as the content layout. It builds the tabs array from four TabItem pairs of raw drawable and string IDs. In setupViews it inflates a tab item layout by number and finds the ImageView and TextView inside it by number. These literals only stay correct while the generated resource table keeps the same values. A resource added or removed in the app can shift them, and then the code inflates or looks up the wrong thing with no compile error. They also hide intent: a reader can't see which tab is "browse" and which is "setting".

My fix is to import com.zalrerix.android.policescanner.R and use symbolic names. The super call gets R.layout.activity_main. The tab views use R.layout.item_tab, R.id.imgTab and R.id.tvTitle. The tabs array uses R.drawable.ic_tab_browse/alert/favorite/setting with the matching R.string.tab_* entries. I'm not adding local constants, because those would only move the same fragile numbers somewhere else. The R class gives compile-time checking for free.

The tabs array order matters. A tab's position in the array is its tab position, and setupViews reads entry i for tab i. So browse, alert, favorite, setting must map onto the old numeric order exactly. I need to confirm each name against the current resource table before swapping it. The mapping is probably safe: the numbers run 1197, 1196, 1198, 1199 and the names follow that pattern. tvTitle should resolve to 2131362387, the same ID the paywall binding checks. The same substitution is being made in ProductListAdapter, PaywallBindingFactory, PaywallFragment and PaywallProductsUpdater, so the whole app moves together. For testing, an instrumented check should confirm that launching MainActivity shows four tabs, each with the expected icon and title in order.